When migration runs in console mode, two stops still try to open a Swing error dialog: the "migration over upgrade failed" stop and the build number mismatch between backup and database. On a headless or console run there is no one to dismiss the dialog. It may fail or hang. These stops should only print to the console and exit.

In MigrationPrePostHandler, the upgrade-failed path prints the SEVERE banner through ConsoleOut and then calls JOptionPane.showMessageDialog before System.exit(0). The build number mismatch path, taken when isSameBuild is false, shows its dialog first and then logs and prints the banner. Neither checks the run mode. A console run therefore reaches Swing code and can block on the dialog or fail without a display. CreateDestDb.isConsole already carries that mode, so the simplest fix is to guard each showMessageDialog call with it. The console output, the logging and the exit stay as they are. Stripping the dialogs out altogether would lose them for GUI users, and a shared helper is more than two guarded calls need.

The test of console-mode stops should cover both cases. Each one should print its SEVERE message, end before postHandle, and exit with status 0 without touching a dialog. The request orphan inconsistency path probably goes in the same test. Any other JOptionPane calls in this handler or nearby still need a look for the same guard.